The home tab's feed tests show only the final screen, so when the feed comes up empty it is unclear whether the homepage modules ever load from the fake back end. I want a way to see whether that load returns rows, and if not, why it fails.

Today `FeaturedJobTest` drives `FeaturedFragment` inside an activity and checks what ends up on screen. When the feed is empty, that does not tell me whether the homepage aggregator loaded nothing or failed outright. I will add a throwaway `debugFeed` test. It starts a `PhoneBackEnd` that serves `tiles` on "/tile-list", then builds `HomepageAggregatorModuleModel` directly. The model gets the application from `RuntimeEnvironment` and the search repository from `AppManager.appDependencies`, cast to `ConnectComponentImpl`. The test blocks on `loadModules()` collected into a list and prints the row count. Calling the model directly cuts out the fragment, the adapter and the looper timing, so only the data path is tested.

It asserts nothing, because it is a probe and not a test of behaviour. Any `Throwable` is caught, including a failed cast, and its stack trace goes to standard output. That is where `PhoneBackEnd` already sends `ShadowLog`, so the trace sits next to the request log. Since everything is caught, `backEnd.stop()` after the try block still runs. I use fully qualified names so the imports stay unchanged. That makes the test easy to delete, like the DEBUGSHOWS print in the shows test.